The profile screen's generated binding still fetches the Sysabex "change phone number" text through ProfileVo's getter-style method. That method is being renamed in ProfileVo to show that it builds a new span each time. The binding must follow, or the build fails.

Right now, inside the `profileVo != null` branch, the binding calls `getChangePhoneNumberTextForSysabexUser(getRoot().getContext(), changePhoneNumberForSysabexSpanListener)`. It stores the result in the long local `profileVoChangePhoneNumberTextForSysabexUserChangePhoneNumberForSysabexSpanListenerGetContextProfileVo`. The `get` prefix suggests a plain property read. In fact the method takes a context and a click listener and builds a spannable. The ProfileVo side is probably moving to a `create`-style name for that reason. Once it does, this call site no longer compiles.

I only swap the method name at the call. The arguments, the null guard and the local variable stay exactly as they are, so nothing else in the binding's dirty-flag logic moves. ProfileVo is also gaining an unrelated security-question helper. It returns an underlined `Spanned`, "update" when a question exists and "add" otherwise, and this call site doesn't touch it. A test should check that a Sysabex user still sees the change-phone-number span. Tapping it should still reach `changePhoneNumberForSysabexSpanListener`.